Collage shapes are drawn from ShapeItem objects, but no test checks that an item's bitmap lands where its x and y say it should. A shifted or off-by-one placement would go unnoticed. I want the collage editor tests to show that an item draws its bitmap at its position and nowhere else.

ShapeItem carries a bitmap and an x, y position, and its draw method paints onto a Canvas it is given. The collage editor tests cover shape paths and sizes but do not check this drawing step directly. This round of fixes already found an off-by-one in the transparent-border crop, so I want placement checked at the pixel level rather than assumed. I'm not changing ShapeItem here. I'm adding a small unit test that builds a ShapeItem by hand instead of going through the whole editor. That keeps a failure pointed at the draw call and not at layout or touch handling.

The test uses a 2×2 bitmap filled with Color.RED and places it at (3, 4) on an 8×8 transparent target. That bitmap should cover columns 3 to 4 and rows 4 to 5. I check pixel (4, 5), the bitmap's bottom-right corner, which must be red. I also check pixel (2, 4), one column to the left of the item, which must stay Color.TRANSPARENT. If the item were drawn one pixel up or left, or at the origin, one of these two checks would fail. Wrapping the target in a Canvas needs the android.graphics.Canvas import in this test file.